The charging-stop mutation, like its sibling mutations, is written against an operation API whose type and method names are unclear (g.a.a.i.l_2, t.b, q.g and the like). It implements that interface as a raw type, which forces an untyped wrapData with a cast. It also offers no way to parse a response or build a request body without spelling out every argument. I want it written against the public Apollo runtime API with proper generic types, so that it compiles and behaves like a normal Apollo Mutation. Callers should be able to use the standard parse and composeRequestBody entry points directly.

Right now DirectPaymentStopChargingMutation implements g.a.a.i.l_2 with no type arguments. Its Variables class extends g.a.a.i.m_2.b, its response types use q, o, p and n for fields, reader, writer and marshaller, and null checks go through t.b. Because the interface is raw, the class carries a bridging wrapData(g.a.a.i.m_2.a) that casts to Data, calls the typed overload and returns the cast object. Every call site reads as single-letter methods such as reader.g, writer.e and writer.c, so it is hard to check that the code does what the comments say.

The fix is to express the same operation in the Apollo API names. That means Mutation<Data, Data, Variables>, Operation.Variables and Operation.Data, ResponseField.forString and forObject, ResponseReader.readString and readObject, ResponseWriter.writeString and writeObject, InputFieldWriter.writeCustom, UnmodifiableMapBuilder, QueryDocumentMinifier, OperationRequestBodyComposer and Utils.checkNotNull. I choose Data as the wrapped type as well. The existing typed wrapData(Data) just returns its argument, so it satisfies the generic contract directly, and the casting overload can go. I could keep the raw implementation and rename things piecemeal, but then the cast and its ClassCastException path would stay. Typing the interface removes both.

The Mutation interface probably also requires the parse overloads and the shorter composeRequestBody forms, so I add them, all delegating to one implementation each. parse(BufferedSource, ScalarTypeAdapters) goes through SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody() and composeRequestBody(adapters) call the composer with autoPersistQueries false and withQueryDocument true. The full composeRequestBody now returns an okio ByteString. VariablesMarshaller.marshal gains throws IOException, probably because writeCustom declares it.

Behaviour must not drift, so I keep a few things exactly as they are. The null-check messages stay "session == null", "__typename == null" and "status == null". RESPONSE_FIELDS keeps __typename at index 0 and status at index 1, because Mapper and the marshaller both index into it. A missing status string still reaches the constructor as null rather than going through ChargingStatus.safeValueOf. DataMarshaller still passes null to writeObject when directPaymentStopCharging is absent. The static block still binds the "session" argument to a variable named "session" with kind "Variable", and the directPaymentStopCharging field stays optional.

This cannot be done to one file alone. The sibling operations (start charging, set receipt email, update user and others) need the same treatment. UpdateUserMutation's second type parameter goes from Object to Data there, and its Input parameter uses the library's Input type. CustomType is passed to writeCustom, so it probably needs to implement the library's scalar type interface. That still needs a look. ChargingStatus should only need its existing safeValueOf and rawValue. The build must also pull in the Apollo API and okio dependencies.

Tests should build the mutation through both the constructor and the Builder and check that a null session fails with "session == null". composeRequestBody() should produce a body that contains the operation name directPaymentStopCharging and the session variable. Parsing a sample JSON response through parse(ByteString) should give Data whose nested object has the expected __typename and ChargingStatus, and an unknown status string should map through safeValueOf. Parsing with directPaymentStopCharging set to null should give Data holding null. Writing Data back through its marshaller should round-trip to equal objects.